In the app-clear detail list, each group's two flags mean the opposite of their names. The adapter treats a group's `selected` flag as "expanded" and its `expanded` flag as "checkbox checked", and only a comment warns about it. This makes the code easy to misread and easy to break when someone touches expand/collapse or selection. Each flag should mean what its name says, with expand/collapse and checkbox behaviour unchanged for users. The activity's temp-category size variable also carries a misleading name.

Right now `isExpand`, `expandGroup` and `collapseGroup` read and write `ApplicationClearGroup.selected`. The group checkbox binding and the child checkbox handler read and write `expanded`. The child handler sets a local `allSelected` to true when it finds an unselected item, then stores `!allSelected`. So the group ends up checked only when every item is selected, but the variable name says the reverse. Nothing is broken for the user. The naming is just inverted in two places, and anyone adding a feature would likely pick the wrong flag.

I'll point every expand/collapse path at `expanded` and every checkbox path at `selected`. I'll rename the local to `anyUnselected` so `selected = !anyUnselected` reads correctly, and drop the warning comment. Keeping the old mapping and only improving the comment would leave the trap in place. The cleaner fix is to make the names honest.

The data class takes both flags as trailing Booleans. I'll swap their declaration order to `expanded, selected`. Positional constructor calls then keep passing the same values in the same slots, and those values now land in the field the adapter reads for that purpose. I still need to check every construction site. Any call using named arguments, or any other code reading these fields directly, would need adjusting.

In the activity, `windowDir` holds the temp category's size, so I'll rename it to `tempDir`. That rename is cosmetic.

A test should check a few behaviours stay the same. A new group should open expanded or collapsed as before. Toggling the group checkbox should set every item to match. Unchecking one child should uncheck the group, and checking the last child should check it again. None of these actions should change whether the group is expanded.